When a corpus file ends without a trailing blank line, the last sentence is dropped. The feature generation in FeatureFactory never computes or writes features for it. Any final sentence should be processed the same way whether or not the file ends with an empty line, so no training data is lost.

FeatureFactory reads lines into words, pos and labels. It computes and writes a sentence's features only when it reaches a short line, one of length 1 or less. Once readLine returns null the loop exits, so a sentence that was still being collected at end of file is discarded silently. The same pattern probably causes the same loss in InputProcessing and in Splitter's three reader loops, so those need the same treatment.

I don't want to duplicate the whole feature-writing block after the loop. Instead I keep looping while readLine is non-null or words is still non-empty, and I only take the token branch when line is non-null and longer than 1. A null line then falls into the existing else branch, which flushes the sentence. The comment on that branch should say that end of file also ends a sentence.

This relies on the else branch clearing words after writing. I still need to confirm that. If it doesn't, the loop never ends at end of file.

A file that already ends with a blank line leaves words empty at end of file, so nothing extra is emitted. An empty file also exits the loop immediately.

A test should cover a file that has no trailing blank line and check that the last sentence's features appear in the output.